In the downloads list adapter, the title and subtitle text sizes are set with a bare numeric unit code. A reader has to rely on a comment to know the sizes are in scaled pixels. The code should state the unit by name so readers can see that sizes follow the user's font scale. Rendering must stay the same.

Right now DownloadsAdapter calls setTextSize(2, ...) on tvTitle and tvSubTitle, using the sizes from the DownloadsConfig title and subtitle fonts. The literal 2 only makes sense because of the comment above it saying unit 2 means scaled pixels. The same pattern shows up in SponsorListFragment, MapDetailFragment and SponsorDetailFragment, where magic numbers also stand in for dialog types, visibility, gravity and toast duration. So this is part of a wider cleanup, and I'll keep each file consistent with it.

I'll switch to TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant has the value 2, so the behaviour doesn't change. I'm not using the one-argument setTextSize overload. It also defaults to sp, but it would hide the unit, and making the unit visible is the whole point. The comment could now be trimmed, but it's still correct, so I'll leave it. No new test is needed. A quick check that text renders at the configured sp size under font scaling should be enough.